The view holders in the adapters look up their views through a nonstandard `R.ViewIds` class instead of the usual `R.id` resource class. Every view ID lookup should use the standard `R.id.*` IDs so the adapters follow normal Android conventions and resolve against the ids the layouts declare.

In `CustomTemplateAdapter`, the `TemplateViewHolder` constructor binds `parentLayout`, `templateNameTxt`, `createdOnTxt` and `communicationModeIcon` with `itemView.findViewById(R.ViewIds.…)`. It is unclear why that nested class exists. The ids a layout declares normally surface under `R.id`, so I want these lookups to point there. The field names and resource names stay the same; only the qualifier changes from `R.ViewIds` to `R.id`.

Many other view holders use the same pattern and need the same fix. Some import `com.mitetec.erpmodules.R.ViewIds` directly, and their import has to become `R`. I'd rather use plain `R.id` everywhere than keep an alias, so nothing refers to `ViewIds` any more. Afterward I still need to check the codebase for remaining `ViewIds` references, and confirm that each name, such as `create_on_date_txt`, exists as an id in the layouts these holders inflate. A test should bind each holder against its real layout and check that none of the fields come back null.